After a voucher code is written off successfully, the success prompt can be closed with the back key, or through its cancel path, without anything happening. The user is then stuck on the write-off screen with the confirm button still disabled. Every way out of the prompt should re-enable confirm and close the screen, as "ok" already does.

In initListeners, successDialog is built once with setCancelable(true) and setOutsideCancelable(false). Its ok callback re-enables confirm and presumably finishes the activity. The cancel callback is empty. So pressing back dismisses the dialog and leaves the activity open with confirm still disabled. Taking the cancel route does the same. One option is to keep back enabled and route its dismissal through cancel. I prefer to turn it off by passing false to setCancelable, which matches the existing rule for outside touches. The dialog then stays up until the user makes an explicit choice. I still make cancel do what ok does, calling confirm.setEnabled(true) and then finish(), so whatever button ConfirmDialog2 shows for cancel also leaves the screen. I also update the comment above the builder.

Edge case: the dialog is reused across successes, so re-enabling confirm before finishing keeps its state consistent. A test should check three things after a successful write-off. Back does not dismiss the dialog. An outside tap does not dismiss it. Both ok and cancel re-enable confirm and finish the activity.